The home header misbehaves across refreshes. If a refresh arrives with no button ads, the button row is hidden. A later refresh that brings ads back leaves the row hidden, so the shortcut buttons never reappear until the screen is rebuilt.

The blurred header background has a related problem. After the user swipes from a remote-cover page to the local placeholder page, a late-arriving blur from an earlier cover can still overwrite the placeholder background.

The button row should follow the current data on every refresh. The background should always match the page the user is on now.

In the button binding, when btnCount is 0 the code sets buttonLayout to GONE. The other branch only fills children and never sets it back to VISIBLE, so once hidden the row stays hidden for good. The individual child views are never made visible either. If anything else had hidden a child earlier, it would stay hidden even after being filled with an ad. I'll make the non-empty branch set buttonLayout to VISIBLE and set each filled item to VISIBLE. That keeps the state fully driven by the current data, not by what the previous bind left behind.

The background logic guards its async blur with a closure check, url.equals(loadUrl). That only proves the result belongs to the request that issued it, not that the page is still current. Swipe from cover A to cover B and A's callback still matches its own captured url. The placeholder branch, taken when iconRes > 0, sets the drawable synchronously and issues no request at all, so nothing stops a pending load from replacing it. I'll keep a currentCoverUrl field. It is set to null in the placeholder branch and to the cover url otherwise. The callback then compares loadUrl against that field, with a null check on loadUrl, so only the latest wanted cover wins. A per-request counter would work too, but comparing URLs fits the existing callback signature. There is one edge case: two pages with the same cover URL would accept each other's result, and that is harmless because the image is identical.

For tests, the existing header test can pin down the button fix. Take the current button ads via getAds and call setButtonAds(null), then bindData, and assert GONE. Then restore the ads, bind again, and assert VISIBLE. The background race depends on callback timing and is harder to drive from a Robolectric test, so I'll leave it covered by reasoning for now.